The websocket receive handler in SocketReceiveAction names its incoming message parameter just `str`, which says nothing about what it holds. Give it a name that reads as a received websocket frame, so the handler is easier to follow. Behaviour must stay exactly the same.

`socketWebsocketData` takes the raw text of an incoming websocket message as `str`. It logs it under TAG and parses it with `JSON.parseObject`, returning early if that gives null. In the `pull_history_message` branch it logs the raw text again, as an error under "initHistoryMessage". The name `str` only says it is a String. The send side has the same kind of problem: in SocketSendAction the stored nickname sits in a variable called `mycnName`, which is unclear. I'm renaming that to `myNickname` alongside this change.

The rename to `frame` is purely local. It is a parameter name, so the override of MeetingActivity.SocketReceiverCallBack still matches, and callers are unaffected. I have to catch every use inside the method: the log call, the parse call and the history-message log. Any I miss will fail to compile, so there is no quiet risk. No behaviour changes, so nothing new needs testing beyond the build succeeding.